A menu that contains only foods, with no recipes, gets no title when its top food has zero or missing energy. It should show that food's name instead. An empty menu should still have no title, and a recipe should still win an energy tie with a food.

Today `energyMaxTitle` takes the top food's energy, with missing counting as 0f, and compares it with the top recipe's energy, also defaulting to 0f. If the food value is less than or equal to that, it returns `energyMaxRecipe?.recipe?.title`. When there are no recipes, the recipe side falls back to 0f. A food with 0 or missing energy then passes the `<=` test, and the recipe branch returns null even though a food exists.

I am adding a guard so the recipe branch applies only when `energyMaxRecipe` is not null. Otherwise the code falls through to the food's `displayName`, or its `title`. I am not changing the 0f defaults, because the tie rule depends on them: a recipe still beats a food with equal or missing energy. With no recipes and no foods, the else branch still yields null, as the doc comment says. `displayTitle` probably reads this value, so the fix likely reaches it too; that needs a check.

Tests should cover:
- a foods-only menu with a zero-energy food, and one with a missing-energy food, each returning the food's name;
- an empty menu returning null;
- an equal-energy recipe and food returning the recipe title.